In the solution product list screen, filtering misbehaves. Picking an area fires two product loads, and the first still uses the previously selected area. Clearing the parameter filter does not stick. Each filter action should trigger one load that uses the values the user just chose.

The area popup's onCurrClick calls loadProducts(true) before it assigns SolutionProductListActivity.this.areaId. It then calls loadProducts(true) again after the assignment. So every area pick sends one request with the old area id and one with the new one. If the responses come back out of order, the list can end up showing the stale area, and the server gets an extra hit either way. Dropping the first call leaves a single load made after the field is updated.

In the parameter filter handler, one branch sets paramJson to an empty string and hides llFindproductContent. After the branches, though, the code always rebuilds paramJson with new Gson().toJson(productParamBeans), which overwrites that empty string. The other branch probably sets paramJson itself, so the trailing serialization is redundant at best. It should go, so that each branch's value is what loadProducts sees. I still need to check that the non-empty branch really does assign paramJson. A test should check that an area pick causes exactly one load with the new areaId, and that clearing the filters loads products with an empty paramJson.